The chat history search box's text-change handling uses a doubled, confusing condition to decide when to reload. The behaviour should stay exactly as it is: clearing the box reloads the full history, and two or more characters start a search. The code should state that rule plainly.

In afterTextChanged, searchKeyword is set to the trimmed, upper-cased text. It then passes through two nested checks. The outer one accepts an empty keyword or one where UtilString.isNotBlank holds. The inner one accepts length 0 or length above 1 and then resets myPageNumber to 1 and calls loadChatHistory. Because the value is already trimmed, any non-empty keyword starts and ends with a character above U+0020. So isNotBlank is probably always true for it, and the outer check filters nothing. I still want to confirm that isNotBlank uses the usual whitespace definition. I'll drop the outer check, keep the inner one, and add a short comment giving the rule.

Edge cases stay as they are. Whitespace-only input trims to empty and reloads the full list. A single character triggers no load, so whatever is listed stays. A test should pin down four cases: empty and whitespace-only input each reload with the page reset to 1, one character does not load, and two characters load from page 1 with the upper-cased keyword.